Callers build a TreeManipulator by passing bare integers such as 200 and 300 to choose how the tree is constructed. It is unclear what those numbers mean, and a mistyped value goes unnoticed. Callers should state their intent through named, self-explaining construction options.

In this factory, two performers each create a TreeManipulator with the literal 200. One is the performer that picks identifiers 15 and 10 from the alignment. The other takes a TimeOrderCharacterData input and calls getDefaultRoot on the manipulator built from its tree. Across the codebase, 200 seems to mean "bifurcate" and 300 "collapse". In LikelihoodTree, 200 goes with a bifurcate flag, and in TreeFunctionsFactory, 300 is used to produce an unrooted tree. Only the TreeManipulator source can confirm this, so I still need to check it. I will give those values names inside TreeManipulator and refer to them as TreeManipulator.BIFURCATE_CONSTRUCTION and COLLAPSE_CONSTRUCTION. I prefer this to adding overloaded constructors or an enum because it keeps the existing int-based signatures, so nothing else breaks.

The constants must keep exactly the values 200 and 300 so that behaviour stays the same. Every caller has to switch in the same step: this file, LikelihoodTree, TreeFunctionsFactory and Dataset, where the three-argument form (best, 0, 300) is used. A test should check that each constant equals its old number, and that trees built with the named constants match trees built with the literals.